When a network request fails in the personal-centre screen, nothing tells the user; the error handlers just drop it. The same silence shows up across the app: registration, password reset, car management, the QR code and the "me" tab all leave the user staring at a screen that never updates. The avatar flow is worse. Cancelling the crop still uploads a photo and changes the avatar. An unreadable photo fails with no message. Failures should be reported with a short notice, and a cancelled crop should change nothing.

In MyCenterActivity, every Rx subscription has a Throwable consumer whose body does nothing, so timeouts and connection errors disappear. onActivityResult treats request 200, the crop, the same whatever resultCode comes back. If the result carries a "data" bitmap, it saves that over the avatar file. Either way it goes on to read the avatar file from photoDir and upload it. So a user who backs out of the crop still gets whatever the camera left on disk sent as their new avatar. The upload method wraps the file read in a try/catch that only prints the stack trace, so a missing or unreadable file fails with no sign to the user.

I'll have each error consumer call toastGo with "网络连接超时" at Toast.LENGTH_SHORT, the helper these activities already have. The catch around the file read will toast "头像读取失败", so that case reads differently from a network failure. For the crop, I'll add resultCode == Activity.RESULT_OK to the request-200 check, and I'll update its comment and the one on the catch. I'm not deleting the avatar file on cancel. Leaving it does no harm once nothing uploads it.

The same empty handlers are in other activities, the fragment, and the handleError callbacks, so they all get the toast too. QRCodeActivity and MeFragment need the Toast import. Register01's onFail should probably reset gardenId and notify the adapter as well as clearing gardens. Tests should check two things. First, after the camera writes a file and the crop comes back cancelled, "头像修改成功" never appears and the stored user url stays the same. Second, breaking the password and car endpoints brings up "网络连接超时".